The feed's list-entry class (the one holding a type plus a puzzle, filter or header) does not go by one consistent name. The puzzle item animator and the grid decoration refer to a type name that does not match that class's declaration. Feed code should use one consistent name for it so it builds cleanly and reads clearly.

The animator treats `HolderPuzzle` specially in two places: in the change animation and in `canReuseUpdatedViewHolder`. Both read `item!!` into a local explicitly typed as `FeedItem` and branch on `isSelected`. Selected items reuse the holder and get the medal and glow-mask treatment. The feed entry class is now being declared under a new name, with its constructors renamed with it, while its nested `ItemType` enum keeps its name. So every annotation and import that names the old type has to follow, or the code probably stops compiling. That covers the `ItemType` import and the `firstItem` local in `GridItemDecoration`, as well as these two locals.

I could drop the annotations and let inference pick up the holder's type. I keep them because they document what the animator expects. That means `HolderPuzzle.item` and the adapter's `getItem` must return the renamed type, which still needs a look. The non-null assertion stays as it is, so an unbound holder still throws. A test should confirm that a selected puzzle item still reuses its view holder and an unselected one does not.